Two helpers in CommonUtil, the text-width measurement and getDefaultStatusBarHeight, store a result in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. Tidy them up so they return the computed values directly, with no change in behaviour.

The text-width method measures the TextView's text with its Paint and puts the result in textWidth. It then returns textWidth on the next line. getDefaultStatusBarHeight declares statusHeight with no value, works out density, assigns the ceiling of 20 times density, and returns it. In both methods the local variable is never read except by the return, so it adds nothing. Linters usually flag this as an unnecessary local. The fix is to return the expressions directly.

I am not inlining density. The comment about rounding 20dp to whole pixels reads better next to a named value, and nothing flags it. The early return of 0 at the top of the width method stays as it is. The results cannot change: the same measureText call and the same Math.ceil expression with its float cast are returned. Existing tests should pass unchanged. If I add one, it should check that density 2.0 gives 40 and density 1.33 gives 27.